On the pharmacy details screen, tapping "View store details" should take the user to the regular store details screen for the same store, where its hours and departments are shown. That screen should open in in-store mode as a view only: the user should not be able to save the store or pick it as a preferred store from there. The pharmacy screen itself must keep its "Pharmacy details" title and keep showing the pharmacy's phone number. It must also keep building correctly now that the shared store-details base screen has changed how titles and launch arguments are supplied.

Right now `ChoosePharmacyDetailsActivity` hands the "view store details" tap to `viewModel.onViewStoreDetailsClicked()`. It sets its title by overriding `getStoreDetailsTitle()`, and `create` builds its intent through `addArguments` with `showAddress`, `showPhone`, `isFavorite`, `titleId` and `saveStoreEnabled`. The base screen has probably been reworked so that the title is a `storeDetailsTitle` property and `addArguments` takes the intent plus `isSelected`, `selectPreferredStoreMode`, `distanceDescription`, `ctaTextOverrideResId` and `enableSaveStore`. I am converting the override to the property, still returning `R.string.pharmacy_details`. In `create` I map `isFavorite` to `isSelected`, `distanceText` to `distanceDescription`, `titleId` to `ctaTextOverrideResId` and `saveStoreEnabled` to `enableSaveStore`, and I pin `selectPreferredStoreMode` to false. The new `addArguments` call receives neither `showAddress` nor `showPhone`, so those two parameters go unused. I need to check whether the base screen still honours them some other way.

For the tap, I am launching `ChooseRetailStoreDetailsActivity.create` directly instead of going through the view model. The retail screen only needs the store id, and this activity already holds it in its intent, so a round trip adds nothing. I pass `ShoppingMode.INSTORE`, with preferred-store selection off, saving off and no title override. One risk is that I read the id with `getStringExtra("com.soldavex.obritia.storeId")`. That key has to match exactly what `addArguments` writes, and I still need to confirm it. `getStringExtra` can also return null, so the retail `create` must accept a nullable id, or I have to guard against null.

A test should cover the tap: it should start `ChooseRetailStoreDetailsActivity` with the same store id, in-store mode, and saving and preferred selection disabled. The screen title should read "Pharmacy details", and `callButtonSubtext` should show `pharmacyPhoneNumber`. The intent from `create` should carry `isFavorite`, `titleId`, `distanceText` and `saveStoreEnabled` under their new argument names.